On an ordinary phone screen, opening an announcement shows its picture, but the title and the text can end up below the bottom edge of the screen. A reader who taps an announcement may see only an image and not know what it says. The announcement's title and text should be visible on a typical phone, about 360 by 640 dp, as soon as it opens, placed under the picture. Opening it should still mark the announcement as read on the server. There should be a test that pins this down so the layout cannot quietly regress.

The notifications screen test so far covers only the bell on the home feed: page 0 is requested, an unread row is listed with "mark all read" visible, and the badge count appears in the first tab's title. Nothing checks the announcement detail screen. That screen is opened with AnnouncementDetailActivity.createIntent(context, datum) and probably reports the read by calling /v8/client/readannouncement/{id}. The complaint is about what a reader sees on it. On a phone-sized window, the area for the picture seems to claim enough height that detail_title and description are pushed past the bottom of the window. Before I change anything, I still need to confirm this against the layout.

The fix belongs in the detail layout, not in Java, because the activity's behaviour is fine. I expect to limit how much vertical space the picture can take so that the title and description always start within the first screen. Wrapping everything in a scrolling container is the obvious alternative. I am rejecting it because the text would still be off-screen until the reader scrolls, and the point is that the text is readable on arrival. Whatever I change in the layout must not affect how the text itself is bound.

The test needs a fixed device shape, so I will use the qualifiers w360dp-h640dp-xxhdpi. Otherwise Robolectric's default screen could hide the problem or invent one. I want the AnnouncementDatum built the way the network layer builds it. So I parse JSON with Gson and LOWER_CASE_WITH_UNDERSCORES, which sets id, title, description and created_at, instead of setting fields by hand. That datum has no picture field at all. This is a real edge case: an empty or placeholder image area must not swallow the screen either.

The test signs in, builds the detail activity from the same intent a row tap would create, and awaits the read call for id 5, putting server.calls in the failure message. Then, for both detail_title and description, it asserts three things: the view is shown, its height is above zero, and its bottom in window coordinates is within the decor view's height. Finally, it checks that the description reads "Join the squat challenge", so the right datum is bound and not just some visible text. I will also widen the class comment so it describes the new behaviour.